Pattern backgrounds in the collage view come out wrong. A repeating bitmap should tile across the whole view, but today it is cropped or scaled like a photo, so the repeat is lost. Plain image backgrounds should keep filling the view by cropping.

Right now setCollageBackground hands any drawable to binding.image.load and never touches the ImageView's scale type. Whatever scale type the layout sets is used for every background. That fits a photo, which should cover the view. It breaks a pattern: a BitmapDrawable with a tile mode only tiles when it is drawn into bounds larger than its bitmap. Cropping or centering keeps its bounds at the bitmap's own size, so it never repeats.

So I'll pick the scale type per drawable before loading it. A BitmapDrawable whose tileModeX is not null gets FIT_XY, which gives it the full view bounds so the shader can tile. Everything else gets CENTER_CROP. I only check tileModeX, on the assumption that patterns set both axes. I could instead make the callers set the scale type, but keeping the decision here puts it in one place.

A null drawable falls through to CENTER_CROP, which does no harm. I still need to check that load() doesn't turn the drawable into something other than a BitmapDrawable, because then the tiling would be lost. A test should check that a tiled BitmapDrawable gets FIT_XY and that an untiled bitmap or other drawable gets CENTER_CROP.